The login type's numeric value is read and written under different field names across the account code: some places use `type`, others `typeCode`. So the account module no longer builds cleanly against the login-type class. All references should agree, so that login state, persistence and account refresh keep working.

Today, when the account refresh callback in AccountHttp receives a new AccountInfo, it copies three things from the current account: the login type's `type`, its `subType` and `lastLoginInfo`. It then calls updateAccount. AccountHelper does the same copy using `type`. AccountManager2 and AccountInfo read `typeCode` instead: the guest value 100, the special value 301, `reg_type` in the JSON, clone, and reportAccountInfo. Two names for one number on ILoginRunner.LOGIN_TYPE cannot both be right. I am settling every caller on one field, `code`, rather than keeping either old name or adding an alias. Two fields could drift apart, and a copied login type could then silently turn a real login into the guest value 100. The file also needs the nested SessionManager.SessionHttpMsg import. Its use within this file probably still needs a look.

The copy in the callback must keep carrying the code and subType over unchanged. Otherwise a refreshed account could look logged out or lose its subtype. Any other file still using `type` or `typeCode` has to move to `code` too. A test should pin down four things. First, the default guest account with code 100 reports isLoggedIn as false. Second, a refresh preserves the previous code and subType. Third, the persisted "acc_login_type" holds the code for a real login. Fourth, clone and the `reg_type` value carry the same number.